On the "发布信息" (publish information) screen, several image-related problems need fixing. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the captured photo is lost. After an image is deleted, the "add image" slot can disappear, so the user cannot pick another picture. When editing an existing post and removing every image, the old pictures are still saved. A gallery query cursor can also be left open. The user should always be able to add images, keep camera shots, and clear all pictures from an edited post.

Today tempFilePath, the path the camera writes its photo to, lives only in a field. When the camera activity is in front, the system may destroy and recreate this activity. The RESULT_CAMERA_IMAGE branch then reads a null path, so the photo is dropped. I'll save the field in onSaveInstanceState and read it back at the start of onCreate, before setContentView. That way it is in place before any layout or result handling. The field is the only state that has to survive recreation here.

The two delete callbacks in the image dialog call mInfoList.remove(position) and then setNewData. The trailing type "0" ImgInfo is the add tile. I expect it is dropped when the list reaches its limit, so after a delete from a full list nothing re-adds it. I'll add a small helper, restoreAddSlot, called after each removal. It appends an ImgInfo("0") only when the list is empty or its last entry is not type "0". That keeps it idempotent, so a list that already ends in the add tile does not get a second one. An empty list still gets a tile. I'd rather not rebuild the list from scratch, since the dialog removes by captured position and I want to keep that behaviour.

For saving, PicUrl is only set when imgList is non-empty. For a new post that is fine. For an edit (!isAddRent), clearing every image leaves the old PicUrl on mInfo, so I'll set it to an empty string in that case and update the comment to match. In the gallery result branch the cursor is only closed on the success path. I'll close it in the else branch when it is not null.

Tests should cover these cases. Recreating the activity mid-capture should still attach the photo. Deleting an image from a full list should bring back exactly one add tile. Editing a post and removing all images should send an empty PicUrl. Adding a post with no images should leave PicUrl untouched.